The listener for package changes and our own app's updates resolves its target through a binding key named after a delta-updates flag and casts the result to a package event handler. That looks like the wrong lookup and sits on the update module's resource ids, which are being phased out. Package-changed and self-update events should reach the central update manager, the same way download-completion events do.

Today `onMyPackageUpdated()` and `onPackageChanged(packageName)` each fetch slot 0 from `ServiceLocator` using `UpdateModule.ResourceIds.delta_updates_enabled`. They cast the result to `PackageEventHandler` and call `sendMyPackageUpdated()` or `sendPackageEvent(packageName)`. The key's name reads like a feature flag, not a handler binding, so the cast depends on a mismatched id. It also ties this class to `UpdateModule`, which the rest of the package is moving away from in favour of `BindingIds.BindingKeys`.

I could keep a dedicated `PackageEventHandler` binding under a new key. Instead I'll follow the other update listeners: `UpdateDownloadedListener` now sends download completion to `UpdateManager2`, and `ModulesManager` starts operations through it. So both methods here will resolve `UpdateManager2` via the update-manager binding key and call the same two methods on it. I still need to check that `UpdateManager2` actually exposes `sendMyPackageUpdated()` and `sendPackageEvent(String)`. I also need to check that the binding is registered wherever this listener is injected, and that nothing else still relies on the old handler binding. The `UpdateModule` import goes away here. A test should inject a mock manager and confirm that each callback forwards exactly once, with the package name passed through unchanged.